The entity classes in the `entity` package (Tab3Entity, and alongside it Tab2Entity1 and Tab2Entity) call their Kotlin runtime helpers through short, unclear names: `l.e` for the null checks, `g_2` for the companion constructor marker, and `k.j` to build lists. These only resolve if a matching class layout exists on the classpath. The classes should use the standard Kotlin runtime API. The goal is that they compile against the regular Kotlin stdlib and are readable, with unchanged behaviour.

Tab3Entity null-checks `type` with `l.e` in its constructor and in `setType`, giving "type" and "<set-?>" as labels. Its Companion has a secondary constructor that takes a `g_2` marker. `getData` returns four fixed tiles built with `k.j`, and the tiles use `R.mipmap.tab3_img1` to `tab3_img4` with the labels 趣味拼, 长图拼, 四格拼 and 九宫格. The imports point into `f.d0.d` and `f.x`, and I don't want the project to depend on those. The usual equivalents are `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `CollectionsKt.listOf`. I'm making a one-for-one swap and keeping the parameter-name strings exactly as they are, so a null argument still fails at the same point with the same label. I'm not switching to `Objects.requireNonNull` or `Arrays.asList`, because that would change the exception type and the message text.

Tab2Entity1 and Tab2Entity get the same treatment. Tab2Entity1's doc comment names `l.e`, so it needs to change to checkNotNullParameter, and the same goes for the note in Tab2Entity's constructor. Other callers of the Companion marker constructor probably pass null and still need a look. An adapter test should pin down that `Tab2Entity.Companion.getData()` still drives the list rows. For example, when row 2 is checked, its text turns white and row 0 keeps its normal colour.